BinHexReader.parse gives wrong output on two inputs. When the input stream reports only part of its bytes as available, the packet is cut short. Text fields containing <, > or & produce broken XML. Parsing should read the entire stream, and text content should be escaped so the output remains well-formed.

Today parse sizes its buffer from is.available() and makes a single read. available() is only an estimate and can report just the first part of the stream, for example the first inner stream of a SequenceInputStream, so the rest of the packet is never parsed. I could loop on read until it returns -1, but draining the stream into a ByteArrayOutputStream with transferTo is simpler. I then pass the real length on to parseData. I also encode the output as UTF-8 rather than with the platform default, so the bytes match what the tests decode.

For "A" fields, parseData appends the raw text inside the element. I escape & first, then < and >, so the ampersands that the escaping itself introduces are not escaped twice. The tests cover a packet split at byte 4, which must yield the full PACKET_XML, and a name of <b>&, which must become &lt;b&gt;&amp;.